The accessory factory still logs through the old shared helper Log class, while logging is moving to a dedicated logger module. It should use that common logger, so its messages, including the warning when the TCP communication module cannot be created, go through the same place as everything else.

AndroidAccessoryFactory imports io.mpos.shared.helper.Log. In one spot, the catch block around the reflective newInstance call that builds the TcpCommunicationModule, it also names that class fully qualified when calling Log.e. Since logging now lives in io.mpos.logger.Log, both references have to point there. Otherwise this class keeps depending on the old helper and its messages go a different route. If the old class gets removed, the file probably stops compiling.

The fix is to swap the import and the fully qualified call for io.mpos.logger.Log. The call signature stays the same: the tag, the message and the exception. I still need to check that the new Log.e accepts a Throwable as its third argument. Other classes in this package probably need the same swap, which is a separate check. There is no behaviour change to test here. A build, plus a quick check that the TCP-missing warning still shows with its exception, is enough.